The honey list loader cannot report whether a pull-to-refresh is in progress, because a refresh looks the same as any other page load. The pull-to-refresh UI needs that state, and it must clear after a successful, blank or failed response.

Today `refresh()` only calls `loadFirstPage()`. The loader keeps a single `loading` flag, which `parseList` and `onLoadError` set back to false. That flag covers every page request, so it cannot tell a user-started refresh apart from an ordinary first load or paging. I want a separate `refreshing` field. `refresh()` sets it, and a public `isRefreshing()` getter exposes it. Only the refresh path sets it, so a direct `loadFirstPage()` leaves it false.

It has to clear on every way a request ends. In `parseList` I clear it at the very top, next to `loading`, before the blank-json check. A blank response still counts as an empty page and clears it too. In `onLoadError` I clear it after `super.onLoadError`.

The URL hook also needs to become `onEmpty` to match what the base loader overrides now. I should confirm that in `PagedDataLoader`.

Tests should pin down four things: `refresh()` makes `isRefreshing()` true; a normal response clears it; a blank response clears it; an error clears it.